The incidence data screen wires up its link to the hosting activity and packs its incidence argument by hand, while the shared detail-fragment base probably already does both for the other detail screens. This duplication risks drift: a different argument key, or a host callback that is not set or cleared the same way. The screen should rely on the shared behaviour. The edit button, the refresh after a successful sign request, and reading the incidence should work exactly as they do now and as they do on sibling detail screens. Nothing visible to users should change.

Right now DataFragment keeps its own nullable NAAddManagementFragmentListener. It assigns it in onAttach only when the host context implements that interface, and clears it in onDetach so late callbacks do not reach a dead host. Two actions use it: requestIncidenceSign calls updateIncidenceDetail when the sign request succeeds, and initEditButton's throttled click calls openEditIncidenceActivity. Separately, the companion newInstance builds a Bundle and stores the IncidenceDetail as Serializable under Constants.INCIDENCE_EXTRA. The code comment there notes that readers must use the same key.

This duplicates what the NADetailFragment base is meant to provide. As far as I can tell, the base already exposes a hostListener and a withIncidence helper that do the same attach/detach handling and argument packing. I need to confirm that before relying on them. Keeping a private copy here means two places define the argument key and the listener lifecycle. If they diverge, the fragment could read arguments the base never wrote, or keep a stale host. So I will drop the private field and both lifecycle overrides, point the two call sites at hostListener, and have newInstance return DataFragment().withIncidence(item). Writing a new shared helper myself, or keeping the local field alongside the base one, would only move or increase the duplication.

Some edge cases have to carry over unchanged. If the host does not implement the listener interface, the edit and sign-refresh actions must still quietly do nothing rather than crash. The safe calls on hostListener keep that behaviour only if the base performs the same type check. The reference must be cleared on detach, so I need to check that the base does this. The failure path of requestIncidenceSign still shows a dialog through context?.let, and I am leaving it as is. Most importantly, withIncidence must store the incidence under the same key and as Serializable, because whatever reads the incidence in this fragment expects that. Once this is done, the Context, Constants and NAAddManagementFragmentListener imports are no longer used and should go.

Tests should pin down four things. A fragment built with newInstance exposes the incidence under the expected argument key. Tapping the edit button calls openEditIncidenceActivity on a host that implements the interface, and does nothing harmful on a host that does not. A successful sign request triggers updateIncidenceDetail. After detach, a late sign callback does not reach the old host.